The game view keeps the scrolling ground in fields with generic names. The bitmap is `bmp`, and its two horizontal positions are `x` and `x2`. These sit next to clearly named fields such as `cloud`, `cloudY` and `groundY`. Anyone reading the drawing and scrolling code has to work out that `bmp` is the ground tile and that `x`/`x2` are its positions, and the generic names invite mix-ups with other coordinates. Please give these fields descriptive names that say they belong to the ground. The game's behaviour must stay exactly as it is.

Right now the ground image is held in a field called `bmp`, with a trailing comment saying it is the ground image. The two copies of the tile are placed at `x` and `x2`. Neighbouring fields already carry their meaning in the name: `cloud`, `cloudY`, `corgiWidth`, `groundY`. `bmp` and `x` stand out. In the draw method a bare `x += xSpeed` sits right beside `xSpeed`, `playX`, `titleX` and hoop positions, so it is easy to lose track of which x is which. That is the whole reason for the change. Nothing is broken at runtime; only the names are poor.

I'll rename `bmp` to `ground`, `x` to `groundX` and `x2` to `groundX2`. This matches the existing `groundY` and the `R.drawable.ground` resource the bitmap is loaded from. I considered adding a small ground-tile helper class that holds the bitmap and both offsets. The wrap logic would fit inside it. But that changes structure, and the request is readability with identical behaviour, so a straight rename is the right scope. I'm also keeping the two-variable scheme rather than moving to an array of offsets, for the same reason.

Every use has to move together. That covers `loadImages`, where the bitmap is loaded and later rescaled to display width with `Bitmap.createScaledBitmap`. It covers the setup that places the second tile at one tile width and computes `groundY` from the bitmap height. The debug `Log.d` call that prints the width needs updating too. So do the reset path, which sets the second tile back to the width and the first to 0, and the three drawing branches: start, play and game over.

The play branch has the wrap logic. Each frame both offsets move by `xSpeed`. When one offset drops below minus the tile width, it jumps to the other offset plus the width. The comment there gives a worked example using the old name `x`, so the comment must be reworded to `groundX`/`groundX2`; otherwise it contradicts the code. I need to keep the comparison strictly less-than and keep the order of the two checks, because that order decides which tile is repositioned first within a frame. The rescale also reassigns the field from itself, so the new name has to appear on both sides consistently.

The existing tests reach these fields reflectively by string name. The scrolling test reads the bitmap width and checks, over 150 frames, that the two offsets always stay exactly one tile width apart. It also checks that the first offset wraps at least once. The restart test asserts the first offset returns to 0. A compiler won't catch stale strings there, so those lookups must switch to "ground", "groundX" and "groundX2". I should also search the rest of the project for other reflective or string references to the old names.

For verification, the same assertions should pass unchanged apart from the names. Across many play frames the absolute difference between `groundX` and `groundX2` must equal the width of `ground`. A wrap, meaning `groundX` increasing between frames, must occur. After tapping restart, `groundX` must be 0 and the status must be START. Those checks pin down that the rename kept both the tiling invariant and the reset behaviour.